The state suggestion adapter and its helper classes use opaque parameter and local names such as i, view, viewgroup, viewholder, s and mainactivity. This makes the adapter hard to read and review against the usual Android adapter contract. The wanted outcome is conventional, descriptive names across these classes with no change in behaviour, so later maintenance is less error-prone.

StateListAdapter's getItem, getItemId and getView take an int called i, and getView also takes view and viewgroup. The constructor takes mainactivity and copies it into the activity field by bare assignment. Nothing is broken. The names just hide which argument is the recycled row and which is the parent. I'm renaming them to the standard position, convertView and parent, and the locals to holder and name. Because the constructor parameter becomes activity, it shadows the field, so the assignment has to be this.activity = activity. Every other use of the parameter, the LayoutInflater.from call and the getResources lookup of state_array_full, refers to the same object, so it can stay unqualified.

The same treatment applies to StateFilter, ViewHolder and the two item click listeners, so the naming is consistent. In StateFilter the index-based loop over adapter.stateNames becomes an enhanced for loop. It is equivalent because stateNames is only read. Each shadowing constructor needs this. on its field, or the field would stay unassigned, which for the final fields is a compile error, and that is the one real risk here. A test should pin down behaviour, not names. The adapter should return the same filtered prefix matches, ignoring case, and reuse the convertView tag. An empty query should leave the previous suggestions on screen. Clicking a row should still pass the right position's extras.